On the rule page, each condition row's delete button opens that condition for editing, and the edit button removes it instead. Both buttons should do what their labels say. As it stands, users lose conditions they only meant to change and cannot delete the ones they want gone.

In getView, TriggerAdapter wires two click listeners for each trigger row. The first listener closes every SwipeListLayout in openLayouts and then calls listener.onTriggerEdit(trigger). The second listener only calls listener.onTriggerDelete(trigger). The first listener is probably the one on the delete button, which is only reachable with the row swiped open. So the callbacks are crossed. The fix is to swap the two calls so each button reaches its own callback, and to leave the null check on listener unchanged.

I could instead move the listeners between views. But the close-open-rows step belongs with delete: once a row leaves the list, no swiped row should stay open, so it stays where it is. Its comment should then speak of the row being gone rather than a next screen. Edit no longer closes open rows; I need to check that this is fine.

A test should save a rule with the same trigger twice, open its page, tap btn_delete on the first condition row, and expect the adapter count to drop to one.